The section comments in BorrowStatus and UserDetail begin with uppercase labels such as PERSONDATA, HOME, STUBS+WEB, LOGIN, LOAN and IDENTIFY. These look like leftover work-stream tags and add noise. The comments should keep only the plain description of which caller uses each group of accessors.

In BorrowStatus, three divider comments group the accessors by the code that calls them: PersonData's getters, the names BaseActivity3 reads, and the names JsBridge.toLoan reads on loanInfo.getStatus(). Each one starts with a tag like "PERSONDATA:", "HOME:" or "STUBS+WEB:". UserDetail uses the same tags, plus LOGIN, LOAN and IDENTIFY. The tags don't help a reader. The rest of each BorrowStatus comment already names the calling class, and that is the useful part. I'll drop only the prefix and keep the wording after the colon exactly as it is, so the grouping and the caller references stay intact.

This only touches comments. No getter, field or return value changes, so getCreditState still returns canBorrow and getFrozenFlag still delegates to getFreezeState. No test is needed beyond a normal build. UserDetail's comments should get the same cleanup together with these, so the two classes stay consistent. A quick search for any remaining tagged dividers elsewhere is probably worth doing.